The live chat list fragment stores its second argument in a field called mOfficialUrl. That name is misleading. The value is a welcome message in HTML markup, and it is loaded as page content, never fetched as a URL. Its factory method takes five arguments called param1 through param5, so every call site has to guess what each one means. A similar mismatch exists in the article list fragment, where the association id is held in a local called cardCode. I want names that match what the values really are. Behaviour must not change, including the bundle keys that existing callers rely on.

Right now the fragment reads "param2" from its arguments into mOfficialUrl. It then checks that the value is not empty, makes the ll_webview container visible, and passes the string to loadDataWithBaseURL with a null base URL and "text/html". So the string is markup, a welcome block, and not an address. Anyone reading the field name would expect a network load, and that is wrong. The emptiness check also tests the same condition twice. After renaming it will read mWelcome.isNotEmpty() && mWelcome.isNotEmpty(). I'll leave that duplicated check as it is for now, because it's harmless, and this change is only about naming.

I'm renaming the field to mWelcome and giving newInstance's parameters meaningful names: liveId, welcome, status, isAppoint and appointFormId. I'm deliberately not changing the bundle keys "param1" through "param5". The getString calls in the setup code still use those keys, and so might anything else that builds or reads these arguments, so renaming the keys would mean a wider audit for no benefit. The "param3" value is written but is not read next to the other keys in the setup code. I'm naming it status, but whether it's read anywhere else still needs a look.

Because Kotlin callers could use named arguments with newInstance, any call site that writes param1 = ... would stop compiling. I need to search for named uses. Positional Kotlin calls and Java callers through @JvmStatic are unaffected. The !! on each getString still throws if the fragment is built some other way, and that stays the same.

In the article list fragment, the local cardCode becomes associationId. It's sent as the last argument to ArticleListApi.setParam, and the comment there already calls it the association id. The value still comes from getString(ARG_PARAM1).toString(), so a missing argument still sends the text "null". The rename doesn't change that.

This is a pure rename, so there's no new behaviour to test. A useful check is that newInstance still writes each value under the same key, and that a non-empty welcome string still makes the web view container visible.